Some test doc comments begin with internal tracking labels such as "J70:" or "J70 check:". These labels mean nothing to anyone reading the tests and clutter the descriptions. Each comment should state the behaviour under test in plain words, with no such prefix.

In ReserveForNewDetailActivityTest, two doc comments start with a label. The one on freeItemOncePerUser begins with "J70:", and the one on freeItemNeedsLogin begins with "J70 check:". The text that follows already says what each test checks. One is that "免费领取" takes an eligible user on to the item and shows the server's refusal the next time. The other is that, when logged out, it opens login and asks the server nothing. I'll drop only the prefix and capitalise the first word where it's now at the start. The rest of each sentence stays exactly as it is. I won't swap the label for a different reference, because the names and sentences already carry the meaning.

FreeBuyDetailActivity3Test has the same pattern with "J68" labels, so it gets the same cleanup. Other test files probably do too, and I still need to look for any remaining "J" prefixes. This is a comment-only change, so no test logic, assertions or strings in the code change, and no new test is needed.